When the bundled GOLDEN.sty asset is copied to its target path at startup, an I/O failure partway through leaks the open streams and can leave a truncated file behind. Because the copy only runs when the file is missing, that broken file is never repaired. The copy should always release its streams and never leave a partial file.

Right now the code checks whether goldenPath exists. If it does not, it creates the parent directories, opens the GOLDEN.sty asset and a FileOutputStream, and copies 1024-byte chunks until read returns -1. It closes both streams only on the success path. If open, read or write throws, the catch just prints the stack trace. The streams stay open, and whatever bytes were already written stay on disk. On the next launch file.exists() is true, so the copy is skipped for good and the app reads a truncated style file.

I'll switch to try-with-resources over both streams so they close on every path. If the second resource fails to open, the first still closes. In the catch I'll delete the file so the exists check retries on the next start. I'm choosing this over adding a finally with null checks because it is shorter and handles both closes correctly. Closing happens before the catch runs, so the delete acts on a closed file. If the failure comes before the output file is created, delete simply returns false, and that is fine. A test should force a failure mid-write and then assert that both streams are closed and that no file remains at goldenPath.